The update manager plugin's download code carries some needless clutter: a string is converted to a string again before its last path segment is taken, and short-lived local variables exist only to be copied into a field or called once. This should be tidied for readability, with no change to what users see: same file name, same non-cancelable progress dialog, same background download.

Right now the download thread builds the APK file name by prefixing `newVersion` to whatever follows the last "/" in `url`, calling `url.toString()` twice. Since I plan to call `substring` and `lastIndexOf` on `url` directly, `url` has to be a String, so those `toString()` calls add nothing. In the progress dialog setup, a local `Dialog` is created, made non-cancelable and non-dismissable by outside touch, and only then assigned to `mDownloadDialog`. I can assign `builder.create()` to the field straight away and configure it there, which needs the field's type to accept what the builder returns. `downloadApk` stores a `downloadApkThread` in a local whose name shadows the class name, purely to call `start()` once.

I'm keeping these as in-place simplifications rather than restructuring the thread or dialog code, because the goal is behavior-neutral cleanup. The ordering stays the same: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still run before `show()`. A check should confirm the saved file name is unchanged for a sample URL, and that the dialog still can't be dismissed by back press or an outside tap.